Page and session tracking in PowerModeActivity, like the app's other screens, goes through a generic analytics agent instead of the Umeng SDK the app is meant to report to. Every screen's pause and resume hooks should report to Umeng's MobclickAgent, so usage data reaches the intended analytics service.

Right now PowerModeActivity's onPause calls onPageEnd("PowerModeActivity") and onPause(PowerModeActivity.this) on com.analytics.agent.AnalyticsAgent. onResume calls the matching onPageStart and onResume before refreshModeList(). The calls themselves are right. The problem is where they go: they target the wrong SDK class. I swap the fully qualified class for com.umeng.analytics.MobclickAgent and keep the method names, page name strings and arguments. The ordering also stays the same: super calls first, then page end before session pause, page start before session resume, and refreshModeList() last. MobclickAgent exposes the same static methods, so nothing else needs adapting.

This has to happen across every activity. That includes GuideActivity, ModeDifDialog, AboutActivity, CpuUseageActivity and the rest. CpuUseageActivity and AboutActivity import the class rather than qualifying it, so their imports change too. The Umeng library probably needs adding as a build dependency, and it may need an app key in the manifest; that still needs a look. It is worth grepping for leftover AnalyticsAgent references, since a single missed screen would fail to compile or would split the data between two services. A useful check is that each screen's page name shows up once per resume/pause cycle.